The account tab's English-name page and leave flow are only thinly checked. The English-name test just types a name by hand, so it would not catch the page failing to show the server's suggested boy and girl names, or its buttons showing raw ids instead of real words like 保存 and 换一换. The leave test opens the leave page directly rather than through the tab, and only counts stored requests. It never checks what the user sees on the leave records page. We want tests that follow the real user path and pin these visible results, so regressions show up.

Today the English-name test taps "Tom" on the user detail page, lands on UpdateEnNickActivity, checks the two validation toasts, then types "Jack" and saves. That covers validation and the save call. It says nothing about the suggestion list the page is built around. A page that never loads the server's names, or that shows label placeholders such as "en save" or "change tags", would still pass. The leave test is weaker still. It opens AskLeaverActivity by class name, skipping the tab's entry entirely. It submits once and checks that the server state under "leave:20001" holds one item. The records a user would actually read are never looked at.

I want the English-name test to assert what a user sees. With the boys' tab selected by default, "Jack 杰克" should show, along with the real button words 保存 and 换一换. The id-like strings should be absent. After tapping 女孩, "Lily 莉莉" should appear and "Jack 杰克" should be gone, which proves the list really switches rather than adding to it. I then switch back with 男孩, keep both existing toast checks, and finish by tapping the suggestion "Leo 利奥" and saving. Choosing a suggestion instead of typing shows that picking one fills the field with the letters only. So the saved profile's enName should be "Leo", and the detail page should show "Leo".

For leave, I start from the tab and tap "我的" then rl_month. That entry only shows while the month card lasts, according to the profile's monthEndDate. The local server's profile for 20001 probably needs a monthEndDate in the future for this to hold, and that still needs a look. The local server also has to serve the English-name lists for boys and girls and the leave-records endpoint. The layouts need the real strings in place of any id echoes.

The new flow submits two requests. The first uses the default single day. The second ticks cb_leave_two before submitting, and both should toast 请假成功. The title bar's right button, 请假记录, then opens AskLeaveNoteActivity. There I expect a row showing just today's date and another showing "today 至 tomorrow". That pins both the single-day display and the range format. I compare through the visible texts rather than server state, because display is what this test is meant to guard.

Dates are an edge case. I build the expected strings from LocalDate.now() and plusDays(1), formatted in ISO form, which assumes the app shows dates the same way. A run that crosses midnight could mismatch, but that risk is small and I accept it. The contains checks work on exact text entries, so the range must be one text view rather than split pieces.

Housekeeping in the file: I need imports for assertFalse, AskLeaveNoteActivity and LocalDate, and the List import goes once the server-list check is dropped. The class comment should mention the English name and the leave records. The renamed test, twoLeaveRequestsShowInTheLeaveRecords, states what it now proves.